Several screens misbehave at edge cases, and none of them is covered by a test. On the welcome screen, the privacy dialog must stay open when Back is pressed. The user has to make a real choice, and the app must not close underneath it. When a forced update is tapped, the store page should open and the update prompt must stay up, so the user can't slip past it. A recreated main screen should hold each tab once, with exactly one visible. On a post that no longer exists, "more" should offer no complaint option.

Right now the welcome tests cover opening the privacy dialog's agreement links, the text of the update prompt, and Back on the main screen. They never check Back on the privacy dialog itself. So I add a test that calls onBackPressed on the latest dialog. It then asserts that the dialog is still showing and that WelcomeActivity is not finishing. If Back dismissed the dialog silently, the user would reach the app without agreeing to anything.

For the forced update, I edit the stub's "appVersion" object in place. Setting appVersionCode to 2 and forceUpdate to "1" should make the app see a newer, mandatory version. Then I build MainActivity and wait on the existing updateDialog() helper, which already skips the tabs' loading dialogs. I cast the result to the androidx AlertDialog so I can get the positive button and click it. After idling the main looper, the next started intent should be ACTION_VIEW, and the dialog should still be showing. An AlertDialog button dismisses its dialog by default, so I expect that default to be what breaks a forced update. The test pins "opens the link and stays up" rather than just "opens the link". That rules out a fix that only re-shows the prompt on the next launch.

For recreation, I call recreate() on the ActivityController and look at the children of R.id.fl_content. If fragments are re-added on top of the ones the system restores, the container probably ends up with duplicates, or with more than one tab visible. I assert 7 children and exactly one with View.VISIBLE. Seven should be the tab count the main screen sets up today; I still need to confirm that against the tab setup before relying on it. Counting visible children is a better check than asking for a particular fragment, because what users would actually see is overlapping tabs. These tests need View, ViewGroup, AlertDialog and JsonObject imports.

In the microblog tests, I remove a post from the held "dynamics" data and then open it. The details screen should toast "动态不存在". Tapping action_more after that must not bring up a dialog with tv_tousu. This needs the dialogWith helper from Waits imported. The test checks that the menu does nothing when there is no post behind it, rather than offering to report something that isn't there.